In the secondhand listing screen, when a page request fails, the pull-to-refresh spinner stays stuck and the page counter stays moved forward. The next load-more then skips a page. A failed request should stop the refresh indicator and leave paging where it was, so retrying fetches the right page.

Right now onLoadMore sets isRefresh to false and increments pageNum before firing the request, and a comment there even says the counter is not rolled back on failure. The -184 failure branch in the handler only dismisses the progress dialog and shows a toast with the message. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The refresh layout is also never told the operation ended, so its indicator probably keeps spinning.

In the -184 branch I'll call refreshLayout.finishRefresh() and decrement pageNum only when isRefresh is false. A pull-to-refresh presumably resets pageNum rather than advancing it, so rolling it back there would be wrong. I'll also fix the comment to say the counter is rolled back. I still need to check whether a failed load-more should call finishLoadMore instead of, or as well as, finishRefresh. A test should cover a failed load-more followed by a retry and confirm the retry requests the same page.